The per-request timeout values (connect, request, socket) are defined as a nested type inside RequestBuilder, even though they are timeout settings and not request-building state. The goal is for them to live with the timeout settings, so that code using timeouts no longer depends on RequestBuilder.

ConfigureBuilder holds a RequestBuilder.RequestTimeouts in its timeouts field and takes one in its constructor. In invoke it casts the argument to TimeoutConfiguration and copies connectMillis, requestMillis and socketMillis into the three setters. Only the owner of the nested type is wrong. The copy logic is fine, so I just retype the field, the constructor parameter and the local variable to TimeoutSettings.RequestTimeouts, and leave the cast and the setter calls as they are. I would not add a type alias or a forwarding class under RequestBuilder. That would leave two names for the same value. ConfigureBuilder is in the same package, so it needs no import.

The same retyping is needed in the sibling appliers: ConfigApplier, SessionConfigurer, TypeAdapterConfigurer, ConfigApplier37, ConfigApplier148, TimeoutConfigurator, ParamsApplier10, TimeoutConfigApplier and ConfigApplier240. Call sites that build these objects probably need a look too. A test should check that ConfigureBuilder.invoke still overwrites all three timeouts with the captured values.